The mine tab's view model calls two helper classes from the utilities package whose names are meaningless strings of letters. You cannot tell from them that one formats the VIP expiry date and the other checks whether the nickname is empty. The helpers should have descriptive names so this code, and the other screens sharing them, can be read and maintained without guessing.

Right now MineViewModel builds the VIP line by passing `info.getVip_validity() * 1000` through `O00000o0.O000000o`, which yields the date shown after "免广告至：". It stores the nickname only when the user id is above 0 and `O000O00o.O000000o` says the nickname is not empty. The same classes appear in the splash screen and the small-video mine page, and the empty check also appears in the ranking view model. So the clear fix is to rename the utility classes and their methods across the project: `DateUtils.formatDate` for the formatter and `StringUtils.isEmpty` for the empty check. Adding wrappers in each caller would leave the cryptic originals in place. The splash screen also relies on an overloaded `O00000o0.O000000o`, so those overloads need distinct names too, such as `today` and `parseDate`.

Behaviour must not change; only names move. One thing is worth a look: MineSmallVideoViewModel casts vip_validity to long before multiplying, while this file multiplies without a cast. That is out of scope for a rename, so I keep the expression as it is. Any test should check that the VIP text and the nickname update are unchanged.